There is no test covering what happens when someone starts a hotspot (AP) camera from the hotspot device list while the phone is still on its usual Wi-Fi. In that case the app should give up on joining the camera's hotspot after about 30 seconds. It should then open the guide that tells the user which network to join. The guide should name the camera's SSID. Its button should open the system Wi-Fi settings, and back should close it. This path is easy to break without anyone noticing, so it needs a regression test.

The existing tests in DeviceTabJobsTest build on SignedInHome and a fake cloud. From the setup helpers, `cloud.devices.addApDevice` can register a hotspot camera with a user SN, AP serial, name, SSID and password, and ApDeviceListActivity shows these in a CustomerRecycleView whose adapter is a DeviceAdapter. The play button is an ImageView that is a direct child of the player and has a click listener. Clicking it starts the join attempt. The Robolectric network stays on the phone's own Wi-Fi, so the join should time out. From the test's expectations, the limit is 30 seconds. After that the list should start ToConnectDeviceApGuideActivity with a "USERSN" extra.

I want to pin the timeout boundary, not just the outcome. So I idle the main looper for 29 seconds and assert that no activity has started yet. Then I use runClockUntil to advance until something starts. A test that just ran the clock forward would pass even if the guide opened at once, and that would miss a timeout that is too short. I check the component class name and that "USERSN" is "USN1". That extra is how the guide finds the right device.

Next I build the guide from the captured intent, so it gets the exact extras the list sent. I check that `R.id.ssid_name` shows "CAM-Shed" and that the `tv_setwifi` instructions mention it. Clicking `tv_btn_changewifi` should start an activity for result with `Settings.ACTION_WIFI_SETTINGS` and request code 1000. I take that code from how the guide is expected to behave; it still needs a look against the activity itself. Finally, `onBackPressed` should finish the guide. This needs imports for `android.provider.Settings` and the guide activity class. Nothing else in the project has to change, since the test only exercises existing behaviour.

One edge case is making sure the only click is on the play button and not on another ImageView inside the player. Requiring the parent to be the player and a click listener to be set handles that. I also wait with idleMainLooperUntil until `getVideoView("APCAM1")` is not null before clicking. Otherwise the adapter may not have bound the row yet, and the test would be flaky.